On the sign-up screen, a verification-code request can be in flight when the user rotates the device. Its reply then reaches a fragment that has already been torn down, and the app crashes. This happens both for an e-mail that is already registered and for a new one. The wanted outcome is that such late replies are quietly dropped, and that the recreated screen still answers its own request normally, for example with the "already registered" toast. The login screen already has this guarantee, so sign-up should match it and have a test that pins it down.

In SignUpFragment, `otpLimitReached` and `newUserShowOtpPage` check `activity` once, on the reply's thread, and then post work to the UI thread. When the screen turns between the reply and that run, the fragment is detached. The posted runnable then inflates a dialog through `getLayoutInflater()`, or shows the confirmation popup, on a dead fragment. That probably throws, and since it is uncaught it crashes the app. The fix is to take a local copy of `activity` for posting, and then check the field again inside the runnable, returning early if it has gone null. A try/catch around the body is the other option, but it would hide real failures. Re-checking detachment states the actual condition.

LoginTest already traps uncaught exceptions through a default handler. I'll move that into a `Backend.withoutCrashes` helper and have LoginTest use it, then use it in a new SignUpTest case.

That case loops over a registered e-mail and a new one. For each, it fills the form, ticks the terms box, clicks sign-up, and recreates the screen. Then the recreated screen submits a registered address, and the test asserts that the toast reads `already_registered`. It also asserts that no crash arrived on any thread. There are two quirks to handle. The activity is built with create/start/resume rather than setup, because the country code picker throws when it leaves a window. A click outside a window leaves ButterKnife's clicks off, so calling `Backend.server()` again re-enables them. Both get comments in the test.